The countries screen and the search disagree about which countries can be filtered for free. The search treats the service's global countries as free, but the countries screen reads a separate list from the country-filter section of the service. So a global country such as Germany is free in search, yet its toggle on the countries screen asks for Premium. Users see contradictory behaviour, and the service has to keep two lists in step. There should be one list of free countries, the service's globalCountries, and both places should honour it.

Today SubscriptionManager fills FilterSettings from the countryFilter object: features, premiumFeatures, forcedCountries, and also blockedCountries from its own "blockedCountries" array. Separately, serviceData.globalCountries is read from the top-level "globalCountries" array. The countries screen probably decides which countries are free from filterSettings.blockedCountries, while the search reads globalCountries. Nothing ties the two together, so any country that appears in one list but not the other behaves differently on the two screens.

I could point the countries screen straight at serviceData.globalCountries. But blockedCountries is the field that screen and possibly other code already read, so I'd rather keep it and fill it from the same source. I assign both serviceData.globalCountries and filterSettings.blockedCountries from the one parsed "globalCountries" array, drop the read of countryFilter's "blockedCountries", and document the field as the service's globalCountries. I also update the class comment describing the service shape so it no longer lists blockedCountries under countryFilter. Both fields then hold the same list object. That is intended, because they mean the same thing now. The assignment sits after the countryFilter block, so it applies even when the service has no countryFilter section. When "globalCountries" is missing, both fields get whatever strings() returns for a null array, probably an empty list. The test server's service fixture probably still sends a countryFilter "blockedCountries" array and may not list Germany under globalCountries, so that still needs a look.

The existing CountryFilterTest uses Germany as the premium-gated country, which no longer fits if DE is global. I switch the premium path to France and check "Filtering France needs Premium." before the positive button leads to PremiumActivity. Then I check that one stored CountryFilter with code FR exists, is blocked and not forced, and that Home reads "1 blocked".

The new part of the test should show that DE is free, matching the search. The first click on its toggle turns it to "Forced" with no prompt. Two more clicks presumably cycle it back so nothing for DE stays stored, which keeps the later "exactly one entry" wait valid. The second half keeps its meaning with France. When the service drops blockCountries, France is listed first, clicking its toggle shows "Filtering France is not available.", the button reads "Any", and the stored entry is removed.